The sharing helper that builds album, special, playlist, queue, rank, singer and PC default-list share objects no longer matches the entity classes it fills. It calls setters under names those classes do not define, such as setImageUrl, setImagePath, setListType, setOwnerId, setSingerName and setNickName, so the share code fails to build and album, playlist, rank and singer sharing cannot ship. Each builder should populate its object through the accessors the entities actually provide, while the sharing controllers and sender keep reading back the same fields.

The helper has a group of static methods that build a share object and either hand it to a handler's show(act) or return it. Album, special and playlist shares go into ShareList. The queue share goes into MusicQueeuShareList. Rank shares use RankList, singer shares use SingerList, and the PC default list uses SharePCDList. Every builder uses setter names that the entity classes do not define: setImageUrl, setImagePath, setListType, setListName, setUserName, setOwnerSlid and setOwnerId on the list types; setType, setImagePath and setSource on RankList; setSingerName, setSingerType and setSingerSource on SingerList; setUserId and setNickName on SharePCDList. The entities name these fields differently, so none of the calls compile.

I could add alias setters to the entities under the old names, but that would leave two names for each field. The readers in ShareController2 and ShareSender are moving to the entity names anyway: getImgUrl, getImgPath, getBillType, getDisplayName, getSlid, getKeyword and getSingerId. Those call sites and the ShareList getters for listId, listCreateUserName and listSource need to line up with each other. So I am changing the helper to call the real setters. On ShareList and MusicQueeuShareList that means setImgUrl, setImgPath and setCType for the list kind, plus setName. The creator fields become setListCreateListId, setListCreateUserId and setListCreateUserName. SingerList gets setKeyword, setShowtype and setPrivilege. SharePCDList gets setUserid and setNickname. The values passed stay exactly as they are, including the 2 and 1 list kinds and the 1 and 2 singer constants.

RankList needs more care. Its image path goes through setPath and its source through setStag. The literal "rank" that went to setType maps to setRankType. But the builder then calls setRankType(rankType) a few lines later, so the literal is overwritten straight away. The result is that rankType wins, which may not be what the rank share is meant to carry. I will flag that to check against how the rank share handler reads the field, rather than assume it is intended.

The mapping is not one field to one field everywhere. In the personal playlist and queue builders, the old setListName and setUserName calls both received `name`. They now go to setName and setListCreateUserName, so the creator name is still that same value. In the special builders, slid and suid are still passed to setSlid and setSuid and again to the creator-id setters. I am keeping both pairs because the link-building and KPI code may read either one. The album builders set listId from albumId, and the special builders from specialid. Those calls already use setListId, which exists, so they stay.

Beyond the helper, the controllers and sender need to read the renamed fields. That includes the report path that checks the bill type against "album", now via getBillType, to choose msId 4 over 2. The returned entities are used by callers outside these methods, which still need a look for old getter names.

A test should build each share object through the helper and read it back with the entity getters. It should check the image URL and path, the list kind (2 for albums, 1 for specials, the passed type for playlists), the list id, and the creator id, name and list id. For singers it should check keyword, showtype and privilege. For rank it should check path, stag and the final rankType. For the PC list it should check userid and nickname.